The ad helper misbehaves in three ways. When two Facebook interstitials are requested in quick succession, the load callback shows whichever ad the shared field holds at that moment, so one ad is shown twice or the wrong one is shown, and completion counts go wrong. Once the cached Facebook native ad is invalidated, nothing shows and nothing reloads. The AdX banner gets a literal "null" ad unit id. Each request should show its own ad, invalidated native ads should load again, and AdX banners should use the configured id.

Right now the inline Facebook interstitial listener in AdHelper calls facebookInterstitial.show() from onAdLoaded, and InterstitialListener does the same with AdHelper.facebookInterstitial. That field is shared, so a second showInterstitial call can replace it before the first ad finishes loading. The first callback then shows the second ad, and the second ad may never be shown on behalf of its own request. The callback already receives the loaded ad as its parameter. Casting it to InterstitialAd and showing that ties each show to its own load, so I don't need a per-request map or locking around the field. I'll change both listeners the same way and add the InterstitialAd import to InterstitialListener.

For the native path, showNativeAd only builds a new NativeAd when nativeAd is null. An invalidated cached ad therefore shows nothing and never reloads. Adding a nativeAd.isAdInvalidated() check to that condition makes it load again, and I'll update the doc comment to match. The gadx branch passes the string "null" to setAdUnitId, which should be SplashActivity.adxBannerId. The test should fire two Facebook showInterstitial calls back to back, go idle, and assert that each callback completed exactly once.